The stroke drawing and replay code in the painter wallpaper engine is hard to read and review. Saved points are dispatched through a hand-written hash-code lookup with magic numbers. Colours appear as raw integers. Parameters and locals have cryptic names like `r`, `t_x` and `t_y`. Anyone touching stroke replay has to decode all of this first, and a wrong hash constant would silently drop points. I'd like this code rewritten so intent is obvious at a glance. Rendering and replay behaviour must stay exactly the same, including skipping points whose position is unrecognised.

Replay of saved points works like this today. For each `savedPaint` the code reads `position`, sets a char `c` to 65535, and switches on `position.hashCode()` against three literal hash values. Inside each branch it confirms with `equals()` and assigns 0, 1 or 2. A second switch on `c` then calls `onTouchStart`, `onTouchMove` or `onTouchEnd` and continues. An unknown string leaves `c` at 65535, matches nothing, and the point falls through and is skipped. This is the shape a string switch compiles down to. Writing it by hand adds nothing and hides the three real cases behind numbers nobody can check by eye.

I'll replace both switches with one switch on `savedPaint.position` using the literals "START", "MOVETO" and "END". The behaviour is identical. Unmatched strings hit no case, and the existing fall-through after the switch still applies, so the skip rule holds. A null position throws in both versions, from `hashCode()` before and from the string switch after, so nothing new breaks there. I'm not converting `position` to an enum. That would touch the saved-data model and whatever serialises it, well beyond a readability cleanup. I'll keep a one-line comment saying that unknown positions are skipped, since that is the behaviour worth preserving.

The raw colour ints should become named constants. `drawColor(0, PorterDuff.Mode.CLEAR)` appears twice: once on the locked surface canvas `c` and once on the offscreen `canvas`. `paint.setColor(0xFFFF0000)` appears once. `Color.TRANSPARENT` is 0 and `Color.RED` is 0xFFFF0000, so the pixels don't change. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import in the same file.

For naming, `onTouchEnd`'s parameter `r` becomes `canvas`, and the doc comment is updated to match. The engine also has a field named `canvas`, so the parameter now shadows it. Inside the method that's harmless, because every use refers to the passed-in target, and the replay caller passes that same field anyway. I'm keeping the method signature rather than dropping the parameter and reading the field. That way the method stays explicit about where it draws, and any other caller keeps working. In `onTouchMove`, `t_x` and `t_y` become `newX` and `newY`, and the worked example in the comment is updated to use the new name. The arithmetic stays the same: snap to the 8-pixel grid, require a change of at least 1 cell on either axis, then `quadTo` through the midpoint.

Other places in the file may hold similar hand-written patterns or magic colours. I'd rather keep this change narrow and look at those separately, so each step is easy to verify as behaviour-preserving.

Tests should pin down the replay semantics. A START, MOVETO, END sequence should produce the same path and draw calls as before. A point with an unrecognised position should be ignored without disturbing the surrounding stroke. The glow pass with `paintBlur` should run only for PAINT strokes with `glow` true. For `onTouchMove`, a move within the same 8-pixel cell should add nothing. A move from lastX 12 to a new cell 15 should give an end x of 108. Finally, a check that the paint colour is still opaque red and that both clears still use the CLEAR mode would guard the constant swap.